The customer dashboard screen misbehaves when it is closed or left. Warning toasts, such as the one saying a settled order cannot be edited or deleted and the one saying all gifts were deleted, are tied to the parent activity. They may not appear correctly, or may fail, when this screen has no parent. When the visit session was never started, the exit paths finish the screen but then keep going through the rest of the exit logic. Finishing with a result also finishes the screen twice and clears form state out of order. A background timer keeps running after the screen stops. The screen should close once and cleanly, and should show its warnings reliably.

At present two toasts use getParent() as their context. This activity is probably not always hosted inside a parent such as a TabActivity, so getParent() can return null. I am switching both to CustomerDashboardActivity.this, the activity actually on screen, so the warnings show no matter how the screen was started.

The exit logic has a fall-through problem in two places. In the method around line 837, the early branch clears form results, resets the basket and calls finishActivity(), but execution continues into the date and timing work after that. In the method around line 967, when sessionNotStarted is true it calls finishActivity() and then still goes on to exitGuard.checkAccess and the rest of the exit work. Adding a return after finishActivity() in both branches stops work on a screen that is already finishing. finishWithResult() currently calls exitWithSave(exitListener) and then clears form results and calls finishActivity() itself. That probably finishes the screen twice, and it sets the result only after the save path may already have finished. The better order is to call setResult(220) first and then hand off to exitWithSave alone. This assumes that exitWithSave, through its listener, finishes the activity and clears form results. I still need to confirm that in the listener.

Separately, timerService is never shut down, so I am adding an onStop override that calls shutdown() when the service is non-null. Restarting after onStop may then need the timer recreated in onStart or onResume, so I should check where timerService is built. Tests should check three things: the caller receives result 220 exactly once, a session that was never started exits without reaching the exit guard, and the toasts appear when the screen is launched standalone.